In the report "add ticket" fragment, the helper that turns the add button on or off takes a boolean called `isTrue`. That name says nothing about what it means. The parameter should say that it means whether any ticket is selected, so the method reads clearly to the next maintainer. Behaviour must not change.

The private `selectedItem` method in `ReportAddTicketFragment` takes one boolean. It sets `reportTicketAddFab` to full opacity and enabled when the flag is true, and to 0.4 alpha and disabled when it is false. The parameter is called `isTrue`, which only repeats its type. A reader has to guess from the call sites that it means "at least one ticket is selected". I rename it to `hasSelection`, which states that meaning where the FAB state is decided.

I considered renaming the method too, since `selectedItem` reads like a getter. But that touches every caller and widens a cosmetic change, so I keep the scope to the parameter. Callers pass the argument by position, probably, so they need no change. Still, I should search the file for any named-argument use of `isTrue` before finishing. The alpha values and the enabled toggle stay exactly as they are, so no new test is needed. Any existing check on the FAB state should still pass unchanged.